Some callers need to cancel the job behind a coroutine context with a specific cancellation cause. Today they call the kotlinx coroutines extension inline. That step should live with the other outlined runtime steps in the shared helper class, so callers stay small and uniform.

RuntimeHelpers already gathers small outlined steps: the key hash set for an inlined Layout (applyKeyHash, which delegates to NodeUpdates.set) and the cast of the generated protobuf extension registry loader. Cancelling a context's job is another such step. I'll add a static method that takes a CoroutineContext and a java.util.concurrent.CancellationException and forwards both to kotlinx's JobKt.cancel. I'm not reimplementing the lookup of the Job in the context myself, because delegating keeps kotlinx's behaviour exactly, including what happens when the context has no Job. The class doc comment needs to mention the new step, and the class needs imports for CancellationException, CoroutineContext and JobKt.

The call sites elsewhere probably need to switch to the helper. I still need to check which ones call JobKt.cancel directly and whether any pass a null cause. A test should check that cancelling through the helper leaves the context's Job cancelled with the cause that was passed in.